A FlipView's flipping timer keeps running after the view leaves the window, which wastes work and may touch a view that is no longer shown. Flipping should stop on detach and pick up again on the same schedule when the view is reattached.

Today scheduleFlipping creates a java.util.Timer and schedules a FlipViewTimerTask with firstTime and period. It does this only when there are multiple items and no timer exists yet. Nothing ever cancels that timer, so a view removed from the hierarchy (scrolled off in a list, fragment torn down) keeps firing flips. I'll override onDetachedFromWindow to cancel the timer and null it. Nulling matters because the timer == null guard would otherwise block rescheduling.

For reattach, I need the original arguments. I'll store firstTime and period in private fields inside the guarded branch, then call scheduleFlipping again from onAttachedToWindow if a first time was recorded. A view that was never scheduled stays idle. The stored firstTime is a past Date after the first run. Timer's fixed-delay schedule with a Date probably just fires right away, then runs at the period. A test should detach and check the timer is null, then reattach and check a new timer exists. Repeated attaches must not stack timers.